The animatable wrappers in app.animation are built on a local keyframe layer: app.keyframe animations, app.model shapes and app.value keyframes. They should run on Lottie's keyframe animation classes and value types instead, so that they work with the rest of the Lottie-based rendering. ShapeKeyframeAnimatable should hand out GradientColor animations built from its shared keyframe list.

Today ShapeKeyframeAnimatable extends BaseKeyframeAnimatable<ShapeValue, ShapeValue>. Its createAnimatable returns a KeyframeAnimation from app.keyframe, built as a new ShapeKeyframeAnimation over the shared keyframes list. The AnimatableValue interface is being changed so that createAnimatable returns Lottie's BaseKeyframeAnimation. Every implementation therefore has to follow, or the overrides will not compile. In the Lottie set, the class named ShapeKeyframeAnimation now serves the path wrapper, where it maps ShapeData to Path. So this wrapper cannot keep that name for its own role. I type it as GradientColor in and out and return a GradientColorKeyframeAnimation.

Renaming the class would ripple through all its callers, so I keep the class name and constructor shape. I only change the type arguments, the return type, the animation class it constructs and the imports. The constructor now takes List<Keyframe<GradientColor>>. Any caller still passing ShapeValue keyframes has to be updated, and I still need to check those callers. A test should pin down two things. First, that createAnimatable returns a GradientColorKeyframeAnimation. Second, that each call yields a distinct instance backed by the same keyframe list.